The procedure list content calls the composer through short names that say nothing, such as R, a0, q(false), f, M, l0, U and a bare s_2.f for the effect. Reading it means guessing which call opens a group, which one reads a remembered slot and which one starts the per-item effect. The same is true of the other composable files. I want this file to use the named Compose runtime API so it can be read and kept balanced by hand. Rendering, separators, remembered actions and the shown-item effect must behave exactly as they do now.

Both branches of the switch on contentType do the same job. Each casts obj to the composer type r_2 and checks the changed bits through R. If the body runs, it draws a leading separator with D2_2.a. Then for every ProcedureItem it resolves a title inside a keyed group, remembers an OpenProcedureAction keyed on onProcedureClick and the item, renders ListItem with an ArrowItem, and opens one more keyed group that holds a trailing separator on every row except the last. The default branch also remembers a ProcedureEventSuspend and passes it to s_2.f, which reports the item as shown. If the body does not run, U skips to the group end. The logic is sound. The trouble is that r_2, a0, q, f, M, l0, l_2.a and s_2.f are unclear names, so the existing comments have to explain what each call means.

The fix is to type the composer as Composer and call the runtime by name. R becomes shouldExecute, a0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, f becomes changed, M and l0 become rememberedValue and updateRememberedValue, U becomes skipToGroupEnd, l_2.a becomes Composer.Companion.getEmpty(), and s_2.f becomes EffectsKt.LaunchedEffect. I could keep the short names and add more comments, but that leaves readers depending on notes that can drift from the code. The other composable files are getting the same treatment, so this file has to follow or the project ends up with two vocabularies.

Some details need care. The argument order of the skip check is reversed: R takes the force bit first and the condition second, while shouldExecute takes the condition, here (changed & 3) != 2, and then changed & 1. The effect call is also reordered. s_2.f took the composer, the remembered block and onClick. LaunchedEffect takes onClick as the key, then the block cast to n_2, then the composer, plus a trailing 0 for the changed flags. In the default branch the local empty marker is now typed Object rather than V0.e_2, because getEmpty() returns a plain object. The identity comparison against remembered values works as before.

Group balance must not move. Every startReplaceGroup needs its endReplaceGroup. That includes the empty title branch, which opens and closes right away so every row keeps the same group shape. It also includes the last row, which opens a group under a different key without drawing a separator. All group keys stay the same: -1748984723, -1748585472 and -1758171695 in branch 0, and -1579028818, -1578642463 and -1590102574 in the default branch. The second remembered slot in the default branch still does its own read and comparison, even though its inputs match the first one. Folding the two together would shift the slot layout.

The imports change with this. The V0 imports give way to androidx.compose.runtime.Composer and EffectsKt. Re.D_2, D2_2, Se.r_2.h and the other helpers stay as they are. The GroupedStrings.read calls still receive the composer. That needs a look to confirm their parameter type accepts Composer, along with ListItemComposable.ListItem and D2_2.a.

A test should pin down the separator rule: n rows give n D2_2.a calls, and an empty list still gives one. Across recomposition with the same callback and item, ArrowItem should receive the same action instance. In the default branch the shown effect should start once per item and not restart when onClick is unchanged. A recomposition where the changed bits say skip should leave the previous output in place.